The forgot-password screen refers to things by short, unclear names that don't match the library APIs the rest of the project uses. Examples are the event-bus registration in onStart/onStop, the action-bar home-as-up call, and the warning-dialog arguments. The screen should use the real, readable API names that match the other auth screens, so the code builds against the current dialog helper and is easy to maintain.

Today ForgotPasswordActivity does three things through opaque names. It registers and unregisters with the event bus through `bc.c_2.c().o(this)` and `.q(this)` in onStart and onStop. It enables the up arrow with `supportActionBar?.m(true)`. It calls showWarningDialog with named arguments `message`, `closeMessage` and `canCancel`. The event-bus calls look like the greenrobot EventBus register/unregister pair, since the class already relies on `@Subscribe` for `onError(report: Report)`. `m(true)` reads as setDisplayHomeAsUpEnabled. The dialog helper now takes `desc`, `buttonText` and `cancelable`, so the old argument names probably no longer compile. The other auth screens, like SignInActivity, are moving to the same names, so I'm keeping this screen consistent with them.

I'll write `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `unregister(this)` fully qualified. That matches SignInActivity and avoids touching imports in a part of the file I'm not editing. Registering in onStart and unregistering in onStop stays paired, so the activity only gets Report events while it is started. Both dialog call sites need the rename: the email-pattern check and onError. The values passed stay the same, with cancelable still true. One thing worth a test: an invalid email still shows the warning dialog, and a posted Report still reaches onError while the activity is started.